On the forgot-password screen, the explanatory text under the email field has three problems. The light font stops partway through the last sentence instead of covering it to the end. After a reset email is sent, the message loses the bold styling on "password reset link". It also misspells "password" as "passrod". The message should look the same and read correctly both before and after the email is sent.

When the screen is set up, the light typeface span on the trailing sentence starts at text.indexOf(...) of that sentence. Its end, though, is the sentence's own length. That number is an offset counted from the start of the sentence, not a position in the full text. Because the sentence does not begin at index 0, the span ends early and the tail stays unstyled. The end should be text.length(), since that sentence runs to the end of the string. In the success handler, the code builds a SpannableString with a bold StyleSpan and then joins it to plain strings with +. That calls toString() on it and drops the span, so the bold never shows. The same line also has the "passrod" typo.

I'll use TextUtils.concat for the success text, because it keeps the spans of CharSequence parts. Building another SpannableStringBuilder with offsets would bring back the same kind of index bug. This needs the TextUtils import. One thing to check: the success text gets only the bold span, not the light/bold custom typefaces from setup, so it may still look a bit different. A test should confirm the light span ends at text.length() and that the success text keeps its StyleSpan.